The one-kilometre nearby messages screen still uses the old package location for the nearby messages manager. It also calls the pull-to-refresh list's completion hook by an unclear one-letter name, and it uses the header's old tip method. These should move to the reorganized session package and the descriptive API names that the other receivers now use, so the screen keeps building and reads consistently.

OneKmReceiver begins every broadcast the same way. It first calls activity.refreshList.j(), which is the cryptic name for ending the pull-to-refresh spinner. On the ready notification it appends the messages and then toggles the header tip: code 801 shows with the first-post text when the list is empty and is hidden otherwise. On failure it shows code 802 only when nothing is listed. The manager classes are moving from DataModule.Manager to DataModule.session. The refresh hook is now called onRefreshComplete, as in LocalStickGuestReceiver and OverlookWallsReceiver, and the header's tip method is now setPromptState.

I'm keeping this strictly as a rename. The string comparison with == on the action stays as it is for now, though it probably deserves a look separately. The arguments, the 801/802 codes and the text stay identical, and only the call names change. The activity itself also moves its imports and swaps to MessageListAdapter2, so I need to check that adapter's list accessors still match what this receiver uses. A test should confirm that the spinner completes on every broadcast, that 801 shows for an empty result and hides for a non-empty one, and that 802 appears only when the list is empty or null.